The data-access class for tier info resolves its cursor columns through a helper called `CursorUtil.b`. It is unclear what that helper is. It is not the column-lookup call that the Room utilities publish, so this class does not line up with the library the rest of the database layer is meant to build against. Several sibling DAOs have the same problem. The tier-info queries should look up every column by name through the library's standard "get column index or throw" lookup. Reading tier rows should then keep working exactly as it does today: an empty list for an empty table, and null when a single lookup finds nothing.

Both query paths in `LOTierInfoFileDao_Impl` start the same way. One builds a list inside a `Callable`; the other reads only the first row. Each runs `DBUtil.query` and then resolves fifteen column indexes, from `_id` and `TIER_ID` through to `L_ISDATE_VISIBILITY`, by calling `CursorUtil.b(_cursor, name)`. Every later read depends on those indexes. If that helper does not resolve, or does not mean what the surrounding code assumes, neither query works.

The cause is the helper name itself. What `b` refers to is unclear. The Room utility class exposes a by-name lookup called `getColumnIndexOrThrow`, and that is the behaviour the comments around these lines describe: "column indexes looked up by name". The database class is also being brought in line with the real Room types, including `RoomOpenHelper`, `TableInfo`, `DatabaseConfiguration` and the `_Impl` DAO imports. Sibling DAOs such as `TrendingHashTagsDao_Impl` and `CatalogMonthlyDao_Impl` are moving from `CursorUtil.b` to `getColumnIndexOrThrow`, and from `RxRoom.a` and `f_2` to `createFlowable` and `Flowable`. This DAO needs the same treatment, or it will be the one class still pointing at the unclear name.

I could switch to positional indexes, or to the plain `Cursor.getColumnIndex`, which returns -1 on a miss. I'm not doing either. Positional access would break the moment column order changes, and the existing comments explicitly value name lookup for that reason. The -1 variant would hide a schema mismatch until a later `getString` or `getInt` failed somewhere less obvious. The "or throw" lookup fails right at the lookup with the column name involved, which is what I want for generated-style DAO code tied to a fixed entity schema. It is also the least surprising choice, because it matches the sibling DAOs.

This is a pure substitution: the same fifteen column name strings in both methods, nothing else. The row-mapping loop stays as it is, and so does the presized `ArrayList` from `_cursor.getCount()` and the `moveToFirst` branch that yields null on no match. I have to be careful that each string is carried over exactly, including the long ones such as `L_ISHIGHLIGHT_TITLE`, `L_ISLEARN_MORE_REDIRECTION_URL` and `L_ISDATE_PREFIX`. A typo would now throw at runtime instead of quietly misreading data. The lowercase `_id` must also stay lowercase, since it has to match the entity's column definition.

Beyond this file, the other DAOs still using `CursorUtil.b`, `RxRoom.a` or the `f_2` type probably need the same pass. The rest of the database class wiring should be checked so that the `_Impl` classes it now imports are the ones being instantiated. I'll grep the db package for any remaining `CursorUtil.b` so the build doesn't stop on a stray reference.

A test should use an in-memory Room database. It should insert a couple of tier rows with every field populated and read them back through both methods. Each field must map to the right property, which catches a swapped or misspelled column name. The test should also check the two documented edges: the list query on an empty table returns an empty list rather than null, and the single-row query with a non-matching key returns null.